The test that applies preference pages to a live diagram covers the view, table and diagram pages, but not the synonym display page. A synonym dropped on a diagram can show its base-object compartment, and turning that off in the synonym preferences should remove the compartment from the diagram at once. Nothing checks this today, so the synonym page could stop being wired to the diagram without any failure. The test should place a synonym on the diagram, switch off the attribute display through the synonym page, and confirm the compartment is gone.

Today appliedPagesChangeTheDiagram builds a DiagramFixture named "Prefs" and drops DEPT, EMP and the EMP_DEPT view. For each page it then loads the preference page through ExtensionLoader.createPreferencePage, changes a control, saves, and inspects f.diagram.print(). The view case clears getShowDependencies and asserts "RelationDependency" no longer appears. The finally block resets the touched keys, including VIEW_SHOW_DEPENDENCIES and DB_DIAGRAM_FK_NOTATION, so later tests see defaults. Synonyms are not part of this flow, so the "db-synonym" page and its effect on the diagram are never exercised.

I want to cover synonyms the same way the view is covered, so the check follows the same path a user takes. Setting the preference value straight on the store would be shorter, but it would skip the page's load and save and only test the listener. I will add a "SYNONYM", "STAFF" pair to the existing drop call rather than building a second fixture, because the point is that one diagram reacts to every page. I will also fetch the "db-synonym" group store next to the others. The page's component is probably a JTabbedPane whose first tab is a SynonymDisplayOptions.SynonymDisplayOptionsPanel, matching the view page. That panel should expose getShowAttributes, and I still need to confirm both in SynonymDisplayOptions before relying on them.

The assertion is that "BaseObjectCompartment" disappears from the printed diagram after the save. I put the synonym block right after the view block so that both display toggles are checked before the table tabs change anything. The assertion only holds if a STAFF synonym can be dropped in the fixture's schema and the compartment prints by default. Otherwise the test passes without proving anything, so I should confirm that DiagramFixture resolves STAFF.

The finally block also has to clear SYN_SHOW_COMPARTMENT_OBJS on the synonym store, the same way the other keys are reset. Otherwise the compartment stays hidden for any later test that shares the preferences. I am assuming getShowAttributes is bound to that key, and I need to check this in the options class. The final check on EMP's ColumnCompartment row stays as it is.